The node list refresher no longer builds against the current node-list cache store. The store now offers `get` and `put`, and `put` takes `key` and `cachedAtMs`, but the refresher still calls the old operation and parameter names. The refresher should read and write the cache through the store's current API so that cached and freshly fetched line lists keep working.

Right now the refresher reads the cache with `graph.store.load(nodeScope, cacheKey, now)` and writes it with `graph.store.store(...)`, passing `lineKey` and `now`. The store class defines `get(scope, key, now)` and `put(nodes, scope, key, generation, cachedAtMs)`. I'll rename the calls and the named arguments to match. The logic stays the same. The lookup still returns nodes, freshness and a generation. That generation is passed back into `put`, and if `put` returns false the fetched list is dropped and categories are not fetched.

The request to `api.getNodes` also needs a look. `requestScope` is null when the cache key is "auto", and the node API probably takes a non-null string now, so I'll pass `requestScope ?: "auto"`. This sits awkwardly next to the comment saying the "auto" key requests nodes with a null scope. I still need to check how `getNodes` handles "auto" and update the comment if the behaviour changes. A test should cover three things: a cache hit, a fetch that is stored when the generation matches, and a fetch that is discarded once the scope or generation has moved.